In the driving-field list, the minimum-price label shows for any item with a positive price, even when price display is turned off for the list. The "high level" badge is also always hidden, whatever the item's flag says. Rows should respect the show-price setting and show the badge for high-level items, including rows that get recycled.

In onBindViewHolder, tvMinPrice visibility is set twice in a row. First it follows isShowPrice, then it follows whether dao.getMinPrice() is at or below zero. The second call overwrites the first, so isShowPrice has no effect at all. The fix is to fold both conditions into that second call: the label is GONE when isShowPrice is false or the price is <= 0, and VISIBLE otherwise. I could delete the first call instead, but it does no harm, so I'm leaving it alone. tvYX has the same kind of problem. Near the top it is set from getIsHighLevel()==1. Then, at the end of the method, after the click listener and after ivPhoto is hidden, an unconditional GONE wipes that out. I'll change that last call to use the same getIsHighLevel check, so the badge follows the data.

Because views get recycled, every row must set visibility explicitly. Both conditions cover both branches, so that holds. A test should bind items covering isShowPrice true and false, a zero price, a positive price, and isHighLevel 0 and 1, then check the resulting visibilities.